MapFragmentFactory and its sibling map-host factories depend on the opaque types ut.a_2, bs.e_2 and bs.h_2.f. That makes it hard to tell that they are ordinary Dagger factories and that provideInstance null-checks its result. They should use the standard Dagger and javax.inject types directly. That makes the code readable and lets it line up with the rest of the DI graph.

Today MapFragmentFactory implements bs.e_2<MapConfigProvider> and holds an a_2<MapFragment> as fragmentProvider. The same type is accepted by its constructor and by create(). provideInstance passes MapFragmentHostAdapter.asHost(mapFragment) through bs.h_2.f before returning it. The class comment says each get() reads the provider again and keeps nothing. From that and the call shape, a_2 is probably javax.inject.Provider, e_2 probably dagger.internal.Factory, and h_2.f probably Preconditions.checkNotNullFromProvides. I'll confirm those mappings before relying on them. I'll replace them in place rather than add local aliases, since aliasing would leave the same indirection behind.

The public field, the constructor and create() all change type. Any caller that passes an a_2 probably needs a look, and so does the get() override. The method doc comment is updated to name the new check. The sibling factories are EditLine, Playback, CourseEdit, PointDetails, MessageDetails and SelectFromMap. They follow the same pattern and get the same substitution. A test should confirm that get() still calls the provider on every call, and that a null host adapter result still fails in provideInstance.